On the invoice detail screen, the approval record button hands the invoice's review list to the approval history page through MemoryCache. The history page should find the reviews through the shared app helper instead, so opening approval records keeps showing the invoice's reviews.

Right now, when approval_record is tapped, the activity puts invoice.reviews into MemoryCache under "CONTRACT_APPROVAL_RECORD_DATA". It then starts GeneralFragmentActivity with ContractApprHistFragment, and that fragment reads the list by that key rather than from the intent. The hand-off should go through AppHelper.stash instead. That is only correct if the history fragment reads from the same store, so I still need to check how ContractApprHistFragment looks the key up. If it still reads from MemoryCache, the page would come up empty.

I'll keep the key string exactly as it is, because the reader depends on it. I'll swap the MemoryCache import for AppHelper and update the comment so it names the new mechanism. I won't switch to passing the reviews in the intent: the fragment is built to read by key, and changing that would reach into GeneralFragmentActivity. A test should tap approval record on an invoice that has reviews and confirm the history page lists them. It should also cover an invoice whose reviews are null or empty, checking the page opens without crashing.